When a picture ad is reopened from my ad list and I press confirm to place it again, the ad goes out without its pictures, even though they show on screen. Placing a saved ad should send exactly the pictures it was shown with. Separately, when the server rejects a placement, the screen closes at once, so I lose what I entered even when the rejection is something I could fix. It should stay open unless the session itself is no longer valid. And when a request fails with no response at all, I want a plain network-error message rather than a crash.

When the activity loads an existing ad, the success path fills the text fields and then builds a new GalleryPickAdapter directly from adf.getPicList(). The activity also keeps its own picList field, which probably backs the confirm and publish step. That field is never filled from the loaded ad, so the adapter shows the pictures while the list the publish request probably reads stays empty. That would explain why a reopened picture ad is placed with no pictures. Rather than pointing the publish code at the adapter's data, I'll keep one source of truth: clear picList, copy adf.getPicList() into it (guarding against null, since a text-only ad may have none), and build the adapter over picList. Any later picks or removals then also act on the same list.

In the publish callback's failure branch, finish() runs before the response code is even read, so every rejection closes the screen. I'll read the code first and call finish() only for 1004 or 1005. I take these to be the session or login codes the shared callBack.inCatch handles, but that needs a look. Every code still goes through inCatch as before, so the user still sees the message.

The three catch blocks all call result.getRespCode() on a result that may be null, for example when parsing failed or no body arrived. That turns a caught exception into a second one inside the handler. I'll check for null first and show a network-error toast through ToastUtil when there is no result. When there is one, the existing inCatch path stays.

The test should follow the real user path: open the ad screens from main, go into the published list, tap the entry that has a picList containing ad1.jpg, and press bt_confirm on the TouFangGuangGaoActivity that opens. It should then check that the publish endpoint got a second record and that this record's picList contains ad1.jpg. That pins down that the pictures loaded from the list reach the request rather than only the adapter. Checks that the screen stays open on an ordinary rejection code, and that a null result does not crash, would also be worth adding.